When a user logs in through the older server login screen and nothing else has logged in before it, the main menu that opens afterwards does not show the NAS's albums and artists in the home gallery. The main menu should work right after this login path, showing the server's content just as it does after other logins.

After login, ServerLogin builds its MusicStationAPI for mServer and hands the result to MainMenu with the server as an extra. MainMenu's own API calls, though, seem to work from the server kept in CommonResource, not the intent extra. That server is never set on this path, so with no earlier login MainMenu probably queries nothing and the gallery stays empty. The smallest fix is in ServerLogin: once its API is ready, it calls CommonResource.setServerInfo(mServer). I prefer that to making MainMenu read the intent extra, because other screens probably depend on the shared server too. I still need to check whether other login screens already set it this way.

In OlderLoginScreensJobsTest, the existing login test already checks the intent and the session id. I'll extend it to start MainMenu with that intent and wait until the gallery_SlideThumbnail adapter holds 7 items, the fake NAS's albums and artists. That pins the bug down with no prior login. MainMenu binds the download service as well as the player service, so setUp has to call UiSteps.bindDownloadService too, and its comment needs updating.